The bottom-sheet toggle in the click listener, and the share handler that collapses the sheet, pass bare integers like 3 and 4 for sheet states, and magic numbers for intent flags. A comment is needed just to decode them. Readers should see named states and flags so the intent is obvious and the code is harder to break.

Today the toggle in SheetToggleOrDismissClickListener compares behavior.getState() against 3 and calls setState with 3 or 4. A comment explains that 3 means expanded and 4 means collapsed. Any state other than expanded, including hidden or settling, expands the sheet and points the arrow up. Otherwise the sheet collapses and the arrow points down. The logic is correct, but it only makes sense if the reader trusts the comment. The share listener has the same problem: it collapses with 4, grants read access with 1, and queries with 65536.

I'll replace each literal with the library's own constant: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, Intent.FLAG_GRANT_READ_URI_PERMISSION, and PackageManager.MATCH_DEFAULT_ONLY. That lets the explanatory comments go, and the share file needs the extra imports. I considered defining local constants, but the library already provides these names, so local ones would just duplicate them. Behaviour must not change. A test should check that a non-expanded state, including hidden, leads to expansion with the up arrow, and that the expanded state leads to collapse with the down arrow.